The editor's coroutine bodies, such as the one that re-commits layer order, produce their unit result through an unclear alias, `nh.y_2.a`, when they could use the standard Kotlin unit value. This hides intent and ties them to an odd helper. They should use the standard unit value directly, with behaviour unchanged.

Right now `EditorCommitSuspend.invoke` creates a fresh instance and calls `invokeSuspend` with `nh.y_2.a`. After `activity.bringLayersToFront()` runs, `invokeSuspend` returns that same value. The name says nothing about what the value is. The picker coroutines store it in a local typed `kotlin.Unit`, so it is almost certainly the unit singleton under another name. Switching to `kotlin.Unit.INSTANCE` states that plainly and drops the dependency on `nh.y_2`. It should not change behaviour, because the argument to `invokeSuspend` is not used as data here and the return value is only unit. I still want to confirm that `nh.y_2.a` really is `Unit.INSTANCE` and not some other value.

I make the same replacement in the sibling lambdas too: ConceptLayerSuspend, InsertLayerSuspend, ApplyBackgroundItemSuspend and the picker coroutines. In the picker files I also switch the import to `kotlin.Unit`. Other uses of `nh.y_2` probably remain elsewhere and need a sweep. I considered keeping the alias behind a clearer name, but referencing the standard singleton is simpler. A test should check that invoking the lambda still calls `bringLayersToFront` once and returns `Unit.INSTANCE`.